The package polling threads and the package event classes identify event kinds by the bare numbers 1, 2 and 4. This happens when building event masks, when creating events, when choosing which listener callback to fire, and when deciding whether an event carries content. Readers must lean on comments such as "flag 4 marks an event without package content" to know what each number means. A mistyped number would go unnoticed. Every place should refer to the event kinds by the names the event type already defines, with no change in behaviour.

Right now the HTTP-side polling thread's constructor checks `eventType` against 1, 2 and 4. It reads the session property `fsa.comm.PackagePollingPeriod` into `DEFAULT_POLLING_TIME` only when all three bits are set. Otherwise the value stays at the 0 from the instance initializer. The notify methods build `HttpPackagesEvent` objects with an ID of 1, 2 or 4 and pass the same kind of number to `notifyListenerImpl`. That method switches on 1, 2 and 4 to call `newPackagesAvailable`, `packagesModified` or `packagesDeleted`. The file-based `PackagePollingThread` repeats the same numbers when setting its `NEW_PACKAGES`, `MODIFIED_PACKAGES` and `DELETED_PACKAGES` flags and when creating `FilePackagesEvent` objects. The event classes also test `(getID() & 4) > 0` to mean "no content": `FilePackagesEvent`, `FilePackageContentInputStream` and both methods in `HttpPackagesEvent` do this.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in people's heads. The numbers are bit flags that callers combine into a mask, so using the wrong one silently changes which callback fires or whether content is returned. Writing `PackagesEvent.NEW`, `PackagesEvent.MODIFIED` and `PackagesEvent.DELETED` puts the meaning at every use site and ties all of them to one definition.

A local set of constants in each polling thread, or an enum, would also be possible. I'm not doing either. The IDs travel inside `PackagesEvent` objects that listeners outside these classes receive and inspect, so the names belong on the event type itself. An enum would change the `int` mask that the constructors take and the `int` IDs the events expose. The constants must be compile-time `static final int` values, because `notifyListenerImpl` uses them as `case` labels. I need to confirm that is how they are declared. `FilePackageContentInputStream` lives in the file package and currently has no import for `PackagesEvent`, so it needs one.

This is meant as a pure rename, so each replacement must keep its old number. One spot stands out. `notifyModifiedPackagesListenersWithContent` builds its event with ID 1 but dispatches it as a modification, code 2. I'm replacing that 1 with `PackagesEvent.NEW` so the behaviour stays identical. Writing the name out makes the mismatch much easier to see, and it deserves a separate look rather than a quiet fix inside a refactor. The all-three-bits condition that guards `DEFAULT_POLLING_TIME` also keeps its current meaning. The condition still uses `&` with `> 0`, which works because the values are small positive bits.

Beyond these classes, I should search the project for other places that build or test event IDs and masks with 1, 2 or 4, for example callers that register polling with a mask. They should move to the names too, or the old style will keep appearing. The comments that explain "flag 4" or "bit 4" could later be reworded to name the deleted kind, but the code is the important part.

A test should fix `NEW`, `MODIFIED` and `DELETED` at 1, 2 and 4, since existing masks and stored IDs depend on those exact bits. It should check that each notify path reaches the matching listener callback. The modified-with-content path needs a specific check: it still carries the `NEW` ID while calling `packagesModified`. A deleted-kind `FilePackagesEvent` or `HttpPackagesEvent` should return null from `getPackagesContent`. The HTTP event should still return locations from `getPackageLocations` when the deleted bit is set or there is no content. A mask without all three bits should leave `DEFAULT_POLLING_TIME` at 0.